Several methods in the Chromecast media factory keep the shared `CastState.INSTANCE` singleton in a local variable named `castSession`. That name suggests a Google Cast session object, but the variable is really the app's own cast state holder. Readers, especially anyone who also works with the Cast SDK's session classes, can easily misread what is being written and where it ends up. The local should be named after what it actually holds, and this should be consistent in every method of the factory. The JSON sent to the receiver and the values stored on the singleton must stay exactly as they are.

The factory builds `MediaInfo` for three play sources: focus, demand and offline. Each builder fetches `CastState.INSTANCE`, calls `reProductInfoSet()`, copies product, series, category, area, language and user-level values onto it, and sets `castPageId` to the matching `CAST_PAGE_ID_*` constant. Three metadata helpers write `castTitle`, `castNum`, `imageUrl` and `languageId` onto the same singleton. `putProductInfo` then reads all of these except `castPageId` back into a `productInfo` JSON object. Every one of these methods holds the singleton in a local called `castSession`.

The problem is the name and nothing else. `CastState` is a plain application-side holder, but "castSession" reads like the Cast framework's session, which is the object that actually talks to the receiver. When someone sees `castSession.productId = ...` or `castSession.castPageId = ...`, it looks as if they are setting something on a live connection. In fact they are filling in state on the app's singleton, which `putProductInfo` serialises later, apart from `castPageId`, which stays on the singleton. Naming the local after its type, `castState`, removes that confusion.

I am keeping the local variable rather than writing `CastState.INSTANCE.` on every line, because that would lengthen dozens of assignments and the long `put` calls in `putProductInfo` for no gain. A static import of `INSTANCE` would hide which singleton is meant, and the file already uses several `INSTANCE` holders, such as `AppSettings`, `NowPlayingState`, `DemandContentHolder` and `VideoSourceManager`. A one-to-one rename is the smallest change that fixes readability and cannot alter behaviour.

Behaviour has to stay identical, so I am touching only the identifier. `reProductInfoSet()` is still called first in each builder. In the offline path, the fields are still assigned only when `CensorshipState.INSTANCE.mProductInfo` is non-null, so otherwise they keep whatever `reProductInfoSet` left. `putProductInfo` keeps its guards exactly: `focusId`, `gridId`, `areaId`, `languageId`, `userLevel`, `seriesId` and `categoryId` are written only when greater than zero, and `isMovie` is written only when greater than zero, as the boolean `isMovie == 1`. `productId`, `seriesName`, `title`, `subtitle`, `image` and `categoryName` are always put. Before renaming, I still need to check that no method already declares something called `castState` and that the class has no field of that name that the new local would shadow. Each method declares the local once, so a missed occurrence should show up as a compile error rather than a silent change. The existing comment in the offline builder still speaks of "session fields". I am leaving its wording as it is.

Nothing outside this class should need to change, because the variable is local to each method and `CastState`'s own members are untouched. It is still worth a quick search for other classes that use the same `castSession` name for this singleton, so they can be aligned later. This change stays confined to this factory.

No new behaviour needs a test, but a regression check on `putProductInfo` output is worthwhile. After building media info for each of focus, demand and offline, the `productInfo` object should carry the same keys and values as before. This includes omitting zero-valued ids and omitting `isMovie` for non-movies. The `castPageId` left on the singleton should match the path taken. If tests like these already exist, they should pass unchanged.